When the station picker closes, its list adapter tells observers that zero rows were removed, even though the list had rows on screen. The same happens when the underlying cursor is invalidated. Anything watching the adapter, such as RecyclerView animations or item bookkeeping, ends up out of step with what was displayed. The removal notification should report the number of rows that actually went away.

In CursorRecyclerAdapter, the swap path clears the cursor, sets rowIdColumn to -1 and dataValid to false, and only then calls notifyItemRangeRemoved(0, getItemCount()). The observer's onInvalidated does the same: it sets dataValid to false first, then asks for the count. The existing comment already notes that getItemCount returns 0 while the adapter is invalid. So both call sites always report a removal of zero items. This is an ordering bug. The count has to be taken while the old cursor is still valid and before dataValid is cleared.

I could override getItemCount or add a separate "last known count" field. But capturing a local count before the state changes is the smallest fix and keeps getItemCount honest. In the swap path, I take oldCount at the top, before the old cursor is unregistered or replaced. The removal branch only runs when the new data is absent, so that is the branch that uses it. In onInvalidated, I read the count before flipping dataValid. If the cursor was null or already invalid, the count is still 0, which is correct. The test builds the station picker, lets data settle, and registers an AdapterDataObserver that sums onItemRangeRemoved counts. It then destroys the activity and asserts that the sum equals the number of rows in the stations table. This probably relies on the picker swapping out its cursor on destroy, which still needs a look.